On the profile screen, the sex-selection popup's close control does nothing, so the popup stays on screen and the user cannot back out without picking a sex. Also, when the stored user info is missing, the screen shows "未知错误" and should just close, not go on filling in fields.

In onCreate-style setup, UserInfoActivity checks Single.newInstants().getmGongJiangUserInfo() for null, shows the toast and calls finish(). But finish() only schedules the close, so execution falls through and goes on populating binding fields from GetLoginDataNew. That does pointless work on a dying screen and could fail further down. Adding a return right after finish() is the plain fix; wrapping the rest in an else would be noisier.

In onClick, the switch handles the two sex options, each setting UserInfoSexTv and dismissing popupWindow, but nothing handles R.id.PopuSelectSexClose. I'm adding a case for it that only dismisses the popup and leaves UserInfoSexTv as it was. I should check that the close view actually has this activity set as its click listener when the popup is built. A test should tap the close control and assert the popup is gone and the sex text is unchanged. The women path already works: pick "女" and expect the text set.